ToastUtil is called through many near-identical methods (showShort, showToast, showError, showTip, showNotice) for what is just a plain message. Callers should use one single entry point, so toasts look and behave the same everywhere and the API is easier to keep up.

In this fragment, the permission callbacks call ToastUtil.showShort in three places. onGranted uses it when only some permissions are granted. onDenied uses it for the "never ask again" case and for a plain denial. Other views use showToast, showError, showTip or showNotice for the same job: showing a text or string-resource message with a context. The many variants add nothing a caller relies on, so I am moving every call site to ToastUtil.show with the same context and message arguments. The control flow in these callbacks stays the same. The early return on a partial grant stays, and so does the silent return on an empty selection.

Callers in other files move to show as well, including the one that passes a resource id. So show needs overloads for both String and int. Before I remove any old method, I still need to check whether showShort or showError set a duration or style that show does not copy.

A test should pin down one thing: each denial branch still shows its exact message text.